The tests open SharedPreferences with a bare literal `0` for the mode argument. Readers have to remember that `0` means private, and lint-style checks flag this as a magic number. The wanted outcome is test code that states the mode by name, so each call's intent is clear at a glance.

In this test, `theFinishDialogSignsAMotivatedUserInAndThenOpensTheEarningCentre` sets the `sp_name_is_utm_user` flag in the `sp_name_status` preferences by calling `getSharedPreferences` with `0` as the mode. The same pattern recurs across the suite: the shared `signIn` helper, the app-start screenshot test, the main-screen, status, COS and ad-library tests. Writing `Context.MODE_PRIVATE` in place of the literal changes no behaviour, because that constant is zero. What it adds is a name for the mode, and it makes every call site look the same.

I'm not adding a shared helper that wraps the preference access. A helper would hide the file names and keys that the assertions refer to directly, so I'm keeping the calls inline. Each file that touches preferences needs an `android.content.Context` import. No new test is needed. The existing assertions, such as the earn layout starting `GONE`, should behave exactly as before, and the suite passing unchanged is the check.